The join-filter handler on the multi-link timetable detail screen no longer matches the fragment it works with. The fragment now exposes its delegated properties array as `delegatedProperties`, so the handler's old reference breaks the build. The handler should compile against the current fragment. When a filter is not a Join, its error should name the filter's simple class name.

The handler casts the incoming object to TimetableFilter and reads the fragment's delegated properties array. It then gets the view model and checks whether the filter is a TimetableFilter.Join. If the join is null, it builds an IllegalArgumentException of the form "Cast failed X to Join". X is the class name, or "null" when there is none. Today it reads `MultiLinkTimetableDetailFragment.$$delegatedProperties`, but the fragment now declares the public static array as `delegatedProperties`. The class name comes from calling an unclearly named `f()` on the ClassReference. I'm switching that to `getSimpleName()`, which states the intent and keeps the existing null fallback meaningful.

No other path should change. The message format and the Join check stay as they are, and the properties local is probably only there to keep the field touched. I still need to look at whether other handlers that take this fragment read the old `$$delegatedProperties` name. A test should check two things. A non-Join filter should throw with a message containing its simple class name. A Join filter should reach the view model without throwing.